The balance-section processor, like many transformers in the app, imports RxJava types through unclear short package names such as mn and qm instead of the real RxJava ones. They should reference the proper RxJava classes so the code stays readable and builds consistently.

Right now this balance-section handler pulls Schedulers from mn and Observable, ObservableSource and ObservableTransformer from qm. These package names are unclear, and other transformers in the midtrans activation, shipping, login and getting-started areas use the same aliases. Fixing one file alone would leave the codebase mixed, so I'm switching every affected file to the io.reactivex packages together. In this file only the imports need to move. The class body only relies on the standard Schedulers, Observable, ObservableSource and ObservableTransformer types, so the rest stays as it is.

Other files need more than imports. They also call short scheduler methods, which map to their real counterparts. c() becomes io(), a() becomes computation(), and main() becomes AndroidSchedulers.mainThread(). HtmlCompat moves to androidx.core.text. I still need to check whether this file calls any scheduler method by a short name. A compile of the whole module will confirm nothing still points at mn or qm. The existing transformer tests should pass unchanged, since behaviour must stay the same.